The live room view that audiences watch through exposes its public methods under single letters. There are five overloads of `a`, plus `b`, `c`, `i` and `f`. Callers such as the share-live screen end up reading `alivcChatRoomView.a(roomId)` next to `alivcChatRoomView.a(true)`, and you can't tell what enters the room, what stores the room id, what switches orientation or what leaves. The class comments have to decode them too. I want each public operation on the view to have a name that says what it does, without changing how the room behaves, so the view and its callers can be read and maintained.

Today `AlivcLiveRoomView` gives almost every public operation a one-letter name. `a(Context, ...)` sets the room up with the room info, user, role, app id, playtype and notch flag. `a(String, AlivcLiveRole)` calls `liveRoom.enter`. `a(String)` only stores the room id. `a(boolean)` records landscape and toggles the chat list. `a(AlivcLiveMessageInfo, boolean)` adds a local or remote chat message. `b(boolean)` shows or hides the chat list. `c()` pauses the room, `i()` reconnects it, and `f()` leaves and releases it, nulling `liveRoom` first. Why they carry these names is unclear, but the effect is plain. The class javadoc, the constructor comment and the doc on `a(String)` all have to say "a(Context, ...)", "i()" and "f()" and then explain them.

The overloading is the worst part. Five methods named `a` differ only by parameter types. `a(String)` and `a(boolean)` sit beside each other, and so do `a(boolean)` and `b(boolean)`, which do nearly the same thing to `chatListView`. At a call site like `alivcChatRoomView.a(roomId, AlivcLiveRole.ROLE_AUDIENCE); alivcChatRoomView.a(roomId);`, the reader has to resolve overloads in their head to see that the first joins and the second only remembers. A literal `null` argument would not be ambiguous between the one-argument overloads, because `a(boolean)` takes a primitive and only `a(String)` accepts it.

So I'll rename each method after what its body does: `initRoom`, `enterRoom`, `setRoomId`, `setLandscape`, `showChatList`, `addMessage`, `pause`, `reconnect` and `leaveRoom`. Parameters and bodies stay as they are; only the names and the comments that refer to them change. I considered keeping the letter methods as deprecated forwarders to the new names, but this view belongs to the app rather than a published library. Forwarders would keep the confusing overload set alive and double the public surface. A straight rename lets the compiler find every caller. `setLandscape` and `showChatList` stay separate even though both toggle the chat list, because `setLandscape` also records `isLandscape`.

Every caller has to move with the rename. In `ShareLiveActivity`, the network-recovery branch for audiences in `liveState` 0 calls `i()`. Room setup calls `a(Context, ...)` and then, for non-hosts, `a(roomId, ROLE_AUDIENCE)` and `a(roomId)`. The configuration-change handler calls `a(true)` or `a(false)`, the chat button calls `b(true)`, and at least two release paths call `f()`. Callers of `c()` and of the message overload still need a look, and so does anything else in the project that holds this view, such as the question tab that takes `liveRoom`.

Edge cases are few because behaviour doesn't change. The order in the audience path must stay the same: enter first, then store the id. The release paths must still clear `alivcChatRoomView` after `leaveRoom()` so that `onDestroy` doesn't release twice. The doc comments need care too: the class javadoc, the constructor comment and the `setRoomId` doc should name the new methods, or they will point at methods that no longer exist. There is also a method between `reconnect` and `leaveRoom` that keeps its name; I should check whether it deserves a clearer one too.

For testing, the project compiling cleanly is the main check that no caller was missed. Beyond that, a test should confirm the same behaviour under the new names. `setLandscape(true)` and `showChatList(true)` should make the chat list visible, and `false` should hide it. `setRoomId` should store the id without entering. `leaveRoom()` should leave `liveRoom` null, so a later `pause()` or `reconnect()` does nothing instead of failing.